On the My Subscriptions screen the expiry line is coloured backwards: an expired membership shows in the normal black title colour, while a still-active one shows in red. Expired memberships should stand out in red and active ones should look normal. The adapter should also read the expiry date from the shared payment model that the rest of the payment screens now use.

In `bind`, the adapter hides `expireView` when the expiry text is empty. Otherwise it makes the view visible again, which matters because holders are recycled, and picks colour and wording from `isExpired()`. The wording is right, but the colours are swapped: the "expired on" branch uses `pmt_black_title_card` and the "will be expire on" branch uses `pmt_red_title`. I swap the two colour resources so expired rows are red and active rows are black. The rest of the logic stays as it is.

The adapter also imports `SubscriptionItem` from the old `model` package, so I point it at `app.payment.model.SubscriptionItem`. On that class, `getExpiryDate()` now returns a parsed `Date`. The emptiness check therefore has to use the raw string from `getExpiryAt()`, which is empty while a transaction is unpaid. `getDisplayExpiryDate()` is still the formatted text. It is probably filled in by the activity, so I should check that the activity sets it before binding. Other places that use the old model also need to move over.

A test should bind an expired item and an active item and check the colour and text of each. It should also bind an item with an empty `expiry_at` and check the line is GONE, then rebind the same holder with a dated item and check the line is VISIBLE again.